SurveyPointState has a field called scaleFactor, with a getter and setter to match, but it never holds a scale factor. It holds the antenna height last applied to the point. GnssLocationInfo sets it from the pole height, PointRecorder averages it across samples, refreshPosition diffs against it, and RecordPointActivity subtracts it from the pole height. Anyone reading those sites is misled about what the number means and has to lean on comments to correct the name. The name should say what the value actually is, with no change in behaviour.

Right now refreshPosition works out heightDelta as the configured AntennaConfig height minus getScaleFactor(). It returns early when the absolute delta is below 1e-4. Otherwise it updates the point and then stores the configured height back through setScaleFactor. The comment above the delta even has to explain that "scaleFactor holds the antenna height last applied". So the value is an antenna height in every use, and only the name is wrong. Other files follow the same pattern. GnssLocationInfo seeds it with calcPoleHeight(). PointRecorder sets it to 0.0 for manual coordinates and averages it as sumScale. RecordPointActivity computes ah and offset as pole height minus it, with a comment built around the words "scale factor 0.05".

I'm going to rename the field, the getter, the setter and the constructor default to antennaHeight. Keeping the old name and adding better comments is the other option, but that leaves every call site misleading on its own terms. A separate appliedHeight field would duplicate state for no gain. A plain rename keeps the arithmetic exactly as it is. The 1e-4 threshold stays, and so does the order in which the stored height is updated after the refresh.

Every caller has to move to the new names in the same change, or the build breaks. That covers GnssLocationInfo, PointRecorder (including renaming sumScale to sumAntennaHeight) and RecordPointActivity, where the local becomes appliedHeight and its comment gets reworded. Anything else that reads or writes getScaleFactor or setScaleFactor, such as persistence or export code, still needs a search. If the field is serialized by name, stored data is probably affected too. A test should pin down three things. Moving from 1.8 to 2.0 applies a delta of 0.2. Calling again at the same height does nothing. Averaging the antenna height over the samples gives the same result as before.